The playlist cache age is written as the bare literal 86400000L in two places in the podcast activity. It is hard to tell at a glance that this means one day. The value should read as an obvious one-day duration, with no change in behaviour.

Right now the activity passes 86400000L to startPlaylistLoad in two spots. One is when playlistStatus is SAVED. The other is when the playlist is expandable and we are neither showing track info nor expanding; otherwise maxAge is 0L. The number is a day in milliseconds, but a reader has to work that out. If someone later changes one copy, the two copies can drift apart.

I'll use DateUtils.DAY_IN_MILLIS in both places. It exists to express exactly this and holds the same long value. It reads better than a local constant and better than a multiplication like 24 * 60 * 60 * 1000L. I still need to check that the file already imports the right DateUtils (probably android.text.format.DateUtils) and not a different class with that name. The ternary's zero branch and all the conditions stay as they are. Because the value is the same, nothing about behaviour should change. A test could pin down that the SAVED-status load still asks for a one-day max age.